The rental accessory dialog still reaches its views through the getter call getBinding(). Other rental screens are moving to the property-style binding access, and to Kotlin property syntax for getters on model classes. Because of that, this dialog reads inconsistently with the code around it and may no longer fit the binding base class. Bring the dialog in line so that it uses the same binding access as the rest. Cancel, confirm, the accessory list and the count text must behave exactly as they do now.

RentalReserveAccessoryDialog extends BindingBottomSheetDialogFragment and calls getBinding() wherever it touches a view. In onViewReady it wires the cancel and confirm throttled click listeners. loadAccessories clears the panel and selectedAccessories, adds one item view per accessory, and sets the count text. updateAmount writes the new amount onto the matching copy and refreshes the count. addAccessoryItem adds each view to the panel. Other rental classes are switching from getBinding() to binding in the same sweep, so the base classes probably expose binding as a property now. I should confirm that BindingBottomSheetDialogFragment actually provides it before relying on it.

The change is only a rename at each call site. I will replace every getBinding() with binding and leave the logic alone. That means the clear-then-reload order stays as it is, edits still go to the copies with write-back only on confirm, and the count still comes from RentalOrderManager.getAccessoryCountText. I could add a local val for the binding, but the other files refer to binding inline, so I will too. I won't touch the accessory model getters here, such as restrictAmt and amount, because they are already accessed as properties. To check it, I need to compile and then test by hand: open the dialog, change some counts, confirm and cancel, and make sure the count text updates and each accessory appears once after a reload.